In the purchase-order return edit list, binding a row sets its print switch state, and doing that fires the row's checked-change handler. Simply showing or scrolling a row then acts as if the user toggled print and writes into the item. Binding should only display the saved state, and only real taps should change anything.

Today, onBindViewHolder attaches a fresh CheckedListener for this position and item, and only then sets switch_compat.isChecked from item?.isPrint(). The earlier ordering fixed one problem: a recycled view's old listener no longer writes into the wrong item. But assigning isChecked still fires the new listener whenever the state changes. So every bind that flips the switch runs CheckedListener's click path against this row's item, as though the user tapped it. I only need the state to render, so I clear the listener with null, set isChecked, then attach this row's CheckedListener. That covers both the recycled-listener case and the self-trigger case. I don't want to add a "binding" flag inside CheckedListener, because clearing the listener is the usual idiom and keeps the listener itself simple.

The other adapter with the same name has the same pattern on sc_sales_order_edit, where the LOGO-unlock interception could also fire during bind. It gets the same treatment there, with state set before the lambda listener. A test should bind a recycled holder to an item whose print state differs from the view's current state. It should then check that the item is unchanged and no click handling ran, while a real toggle afterward still updates that row's item.